GIF handling across the app is built on a custom `gif.GifDrawable2` type instead of Glide's own GIF drawable. The comment list, feed cards, media picker, action tags and load listeners all check for and cast to this type before starting or stopping playback. We want these call sites to work directly with Glide's standard GIF drawable. Dropping the extra wrapper dependency matters because otherwise the pause, resume and stop-on-recycle logic keeps depending on it.

In the comments adapter, each bind clears `layout.profileVideo` and hides both `profileGifView` and `commentGifView`. It then reads each view's current drawable and calls `stop()` only if that drawable is a `GifDrawable2`. This keeps a recycled holder from still animating the previous comment's GIF. I want exactly this behaviour, with Glide's `com.bumptech.glide.load.resource.gif.GifDrawable` as the type checked.

Since the swap is mechanical, I keep the same instanceof-then-cast shape rather than restructuring. That way a null or non-GIF drawable is still skipped without a cast, and only `stop()` is called. I replace the import and the two checks, and update the comment so it names the new type. The same swap applies to the other holders and layouts that start or stop GIFs, and to listener generics such as `RequestListener<GifDrawable>` in the URI GIF listener. Whatever produces the drawable placed into these image views probably needs a look too: if the loaders still emit the old type, every instanceof check silently fails and GIFs never stop. A test should bind a holder whose views hold a running Glide `GifDrawable`, rebind it, and assert that the animation is stopped and both views are gone. It should also cover a plain drawable, which must be left alone without an exception.